The offers map effect handler declares the fragment manager it posts the outlet-selection result through as an opaque type, `j0.M_2`, which hides what the object is. It should be declared as the real androidx `FragmentManager`, in line with the neighbouring offers classes, so that readers and tooling can follow the code.

When the pickup location is confirmed, `OffersMapEffectHandler` sends the "pickup_location_selection_confirmed" analytics event. It then takes `offersMapDialog4.k()` and calls `Y` on it to post an `OutletSelected` payload under "offers_map_dialog_result". The local variable holding that manager is typed `j0.M_2`, a name that is unclear. Sibling classes in the package are being moved to androidx and kotlin types, such as `FragmentManager` in the click listener and `FragmentResultListener` in the result handler, so this handler should match them.

The fix is to import `androidx.fragment.app.FragmentManager` and retype the local. Behaviour does not change: the same `k()` and `Y(...)` calls, key and payload remain. I still need to check that `k()` on `OffersMapDialog` now declares `FragmentManager` as its return type, or the assignment won't compile. The main thing to test is that confirming an outlet still delivers `OutletSelected` under "offers_map_dialog_payload".